NotificationService walks its lists of TimingConfig entries with raw, untyped iterators and casts every element back to TimingConfig by hand. This produces raw-type and unchecked warnings at compile time and hides the element type from the compiler, so a wrong element would only fail at runtime. I want these loops to state their element type so the compiler checks it and the warnings go away. Behaviour must stay exactly the same: the same filtering, the same removals, the same matches returned.

The service has four places that loop over TimingConfig collections with a raw Iterator. They are the parse of ReadXml.getNotification results, the pruning of timingMessageList by hour, the lookup of the current hour's entry, and the matching against untimedMessageList. Each one calls iter.next() and casts the result to TimingConfig. The pruning loop also calls iter.remove(), and that is why it is an explicit iterator and not an enhanced for-loop.

The smallest fix is to type each iterator as Iterator<TimingConfig> and drop the casts. I could turn the read-only loops into for-each loops, but the pruning loop needs iter.remove() and has to keep its iterator. Keeping all four in the same shape keeps this a pure typing cleanup with no change to control flow.

This only compiles cleanly if lst, timingMessageList and untimedMessageList are already declared with TimingConfig as their element type. I still need to check those declarations and the return type of ReadXml.getNotification. In the last loop, lst is compared against cf.getTimeId() with ==, so there lst is probably a list of ids and not configs. The lst that needs checking is the one in the first loop. If any declaration turns out to be raw, I have to add the type parameter there too, or the new iterator declarations will still produce unchecked warnings. There is no new logic to test. The useful checks are that the build has no raw or unchecked warnings in these loops and that entries at or before the current hour are still removed.